The property advert builder formats result counts and stat dates through vaguely named instance helpers (`formatNumber`, `formatCount`, `format`, `formatDate`). From the call site you cannot tell which one caps a count, which one prints a plain integer, or which date form comes out. The builder should use the shared formatting helpers whose names say what they produce. The results summary, the results-count text and the chart labels and rows must look the same as today. This keeps the builder in line with the other builders that format amounts.

Today the results summary casts `tertiaryDependency` to `StringUtils`. It formats the shown count with `formatNumber` and the clamped total with `formatCount`. `resultsCountText` uses `formatCount` too. The chart code calls `dateUtils.format(date, "dd/MM")` for bar labels and `dateUtils.formatDate` for table rows. Those names hide the difference between a plain integer and a capped count, and between a short date and an explicit pattern. That is why I want to call the clearly named functions: `StringUtils.formatInteger`, `StringUtils.formatCappedCount`, `DateUtils.formatWithPattern` and `DateUtils.formatShortDate`. The top-up error messages elsewhere are being moved the same way, from `CurrencyUtils.format` to `formatCurrencyTwoDecimals`. I am calling the helpers on the types rather than keeping the instance calls, so the name carries the meaning and does not depend on an injected object.

The behaviour around the calls must not move. The total still never drops below the shown count, so shown 30 with total 25 still reads "30 of 30". The plural form is still picked from the raw `totalCount`. In both chart paths a null from the date formatter still hits `?: continue`. That means a bar label is only added together with its value, and a table row is only created for a formattable date. So values and labels stay aligned, and the row count can be smaller than the stats list. One side effect: the `stringUtils` locals in the summary code and in `resultsCountText` are no longer read. I should check whether they can go, since the cast stays in place as it is.

Tests should pin down the summary string for shown 30 and total 25, including the plural taken from 25. They should check that `resultsCountText` gives the same capped output as before for small and large counts. They should also confirm that a stat with an unformattable date is dropped from both the bar labels and the table rows without shifting the label keys.